The login screen acts on any system-wide broadcast that carries the WeChat login action. Another installed app can send that action with forged user fields and the screen treats it as WeChat's answer. WeChat's result, which carries the user's details, also goes out system-wide where other apps could receive it. The login screen should react only to WeChat results that come from inside this app, and the user's details should stay within the app.

Today ActivityLogin registers its wechatLogin receiver with registerReceiver, using a filter on "com.drarafen.app.wechat.login", and unregisters it in onDestroy. WXEntryActivity builds an intent with ActivityBase.wechatLoginAction, sets error_code to 1 when a user came back, adds the user extras and calls sendBroadcast. Both ends use the global broadcast channel, so a foreign sender is indistinguishable from WeChat. I could add a permission or check the sender, but the result only ever travels between two components of this app, so LocalBroadcastManager fits best. It keeps delivery in-process both ways. The sender, the registration and the unregistration in onDestroy all have to move together. If the sender or the registration stays global, the login result never reaches the receiver.

The test in LoginTest should open ActivityLogin with the "login" extra set to "2". It should then send a global broadcast of wechatLoginAction carrying error_code 1 and an openid, as an outside app would. After idling the main looper, the test should assert that no dialog has appeared. Then the existing WeChat flow continues and proves that the real path, which now goes through the local manager, still logs in.